The "register" prompt shows the French text "S'inscrire ?" in every language. Users with English, Spanish or Portuguese selected see French on the sign-up prompt while the strings around it are localized. Each of those languages should get its own natural wording for the prompt, and French should stay as it is.

Right now `_register` builds its result the same way as its neighbours such as `_referrals` and `_reinvest_profits`. It joins four conditional pieces keyed on `mostCurrent._lng` being "fr", "en", "es" or "pt". The trouble is that all four branches hold the same French literal, so the language check changes nothing. The cause looks like a copy-paste that never got translated. I'll keep the existing pattern and only swap the three non-French literals: "Sign up?" for English, "¿Registrarse?" for Spanish with the opening inverted mark, and "Cadastrar-se?" for Portuguese. French stays "S'inscrire ?" with its space before the question mark. Restructuring into a lookup table would break from how every other accessor here is written.

For any language code outside the four, the function still returns an empty string, same as its siblings. The new literals contain non-ASCII characters (¿), so the source encoding probably needs a check. A test should call `_register` once per language and assert the exact string, and confirm an unknown code gives "".